The donation content exists only as a private piece of layout, so no screen in the app can actually show it. There is no full-screen "donate" page with a header, a back action and the amount controls. I want a screen the settings flow can open. Its title should be the app-named donate label. It should have a back button, the amount field with its presets, and a button that opens the donation link for the chosen amount. Only digit amounts from 1 to 10 000 should count as valid, so users cannot go on with a nonsense amount.

Right now `DonarColumnContent` is a private `ColumnScope` extension. It takes the typed amount, a change callback, a flag for showing an "other amount" state, and further parameters that include the selected preset. It draws `CampoCantidad`, a spacer and a row of `Preset` chips. A preset tap sends its number as text through `onAmountChange`, and the highlight comes only from `selectedPreset`. Nothing outside this file can reach that content, so the piece that is missing is a public screen around it.

I'll add a `Donar` composable that takes the raw `cantidad` string plus `onCantidad`, `onVolver` and `onApoyar`. It lays out a full-size `Column` with `Cabecera`, whose title comes from `R.string.ajustes_donar` formatted with `R.string.app_nombre`. Under that goes a `Pantalla` with 22dp padding that takes the remaining weight. I parse the amount once with `toIntOrNull() ?: 0`, so an empty field or an overlong number becomes 0 and fails validation instead of crashing. Input goes through `DigitFilter.cantidad(onCantidad)` so only digits get in. The "other amount" flag is `valida(n) && !llevaLaCantidad(n)`, and the next boolean is just `valida(n)`, which probably gates the support button. I pass `n` last, probably as the selected preset, so a typed value that equals a preset also lights that chip.

The validation and presets should come from `Donaciones`, not from logic kept in this file. The preset loop has to move from `Donaciones.PRESETS` to `Donaciones.INSTANCE.presets`. I still need to check that `Donaciones` really exposes `INSTANCE` with `presets`, `valida` and `llevaLaCantidad`. I'll make the content `internal` so previews and tests can render it directly. Tests should pin down that 0, empty input and anything over 10 000 are invalid while 1 and 10 000 are valid. They should also check that non-digits are dropped, and that tapping a preset sends its number as text.